The view model factory and the screens that use it refer to lifecycle types through short, unclear names like `d.r.s`, `d.r.t` and method `a`. This makes the code hard to read and maintain. It should use the real AndroidX lifecycle API names so that intent is obvious.

Right now `ViewModelFactory` implements an interface called `t` and overrides a generic method `a(Class<T>)` bounded by `s`. Judging from how the activities and fragment use these, `t` is probably the view model factory interface, `s` the view model base class, `u` the keyed factory, `v` the store and `w` the store owner. Nobody can tell that from the names. I'll switch the factory to implement `ViewModelProvider.Factory` and override `create`, bounded by `ViewModel`. The constructor-matching body stays as it is: a constructor taking a `FavoriteDao` gets the DAO, and any other class gets its no-argument constructor.

Renaming the interface method breaks every caller. So `WebActivity`, `VideoActivity`, `SearchActivity` and `CategoryFragment` must change in the same step. They need `ViewModelStore`, `getViewModelStore()`, `mMap`, `KeyedFactory.create` and `onCleared()`. Further callers still need a look. A test should check that `create` returns a view model wired to the given DAO, and that the no-DAO path still works.